When the audio service's media player hits an error, the error handler starts its own recovery, yet playback also behaves as if the track had finished normally. The two paths then overlap. An error should be handled only by the recovery logic, not treated as a completed track as well.

Right now the OnErrorListener in BaseAudioService starts a new thread that resets pendingPlay and runs recovery, then returns false at once. With MediaPlayer, returning false from onError means the error was not handled, so the player goes on to call the OnCompletionListener too. The comment even says so. The result is two reactions to one failure: the recovery thread, and whatever the completion listener does. That is probably advancing or restarting playback, and it races the recovery thread and works on a player that is already in the error state.

The smallest fix is to return true, marking the error as handled, and to update the comment to match. Guarding inside the completion listener with a flag would be more fragile, because it adds state shared across threads. A test should check that after an error the completion listener is not called and only the recovery path runs.